The glossary block holder in the article view carries image handling that never does anything. A glossary element has no image, so the holder always ends up hiding its image view, yet it still looks that view up, clears it on recycle and pulls in the image loader. This dead path makes the holder harder to read and hints at a feature that does not exist. I want the glossary holder to deal only with its subtitle/text rows, with the glossary still rendering exactly as it does today.

Right now GlosarioCellViewHolder finds ue_cell_snippet_list_image in its constructor and keeps it in mImage. recycleHolder clears its drawable. onBindViewHolderGlosarioCell declares a local MultimediaImage image set to null and never assigns it, so the branch that would call the image loader through UECoreManager can never run. Whenever the view exists, the holder always sets it to View.GONE. ElementGlosario offers only getSubtitles and getTexts, so the glossary has no image to show. The code probably came from a snippet-list holder that does have one.

I'll delete the field, its lookup, the recycle clearing and the whole image branch of the bind. The imports for ImageView, MultimediaImage and UECoreManager then have no use and go too. The row logic stays as it is: clear mContainer, add max(subtitles, texts) rows, and pass null where one list is shorter. The option of wiring up a real image is out, because the element has nothing to feed it.

One behaviour change needs checking. Today, if the inflated layout contains ue_cell_snippet_list_image, binding forces it to GONE. Once nothing touches it, it keeps whatever visibility the XML gives it. I need to look at the layout this holder inflates. If the image view is there and visible by default, it has to be removed or made gone in the XML, or an empty placeholder will appear. I should also check whether any subclass reads mImage, since the field is protected.

This fits the wider cleanup of the title holders, where Glosario and Entrevista now share a SnippetTitleCellViewHolder base instead of duplicating title/subtitle code. That part is already handled elsewhere. A test should bind a glossary cell with uneven subtitle and text lists and check the row count and contents. It should also check that no image view is visible in the rendered glossary cell, both on first bind and after a recycle followed by a rebind.